The app's local database has several reliability problems. Fresh installs can end up without tables, because schema creation happens in the background and its failures are swallowed. As a result the database is treated as created even when it is not, and creation is never retried. Users upgrading across more than one schema version, for example from 1 to 3, get none of the migrations. The shared accessor can also crash if the cached writable handle is missing, and a query helper leaks cursors on one path. All four should be fixed so installs, upgrades and reads work reliably.

Right now onCreate launches an AsyncTask whose doInBackground runs createAvisosSchema and createLocationsSchema on the passed-in SQLiteDatabase, catches any Exception, and hands a Boolean to onPostExecute, which tells the listener. The trouble is that SQLiteOpenHelper expects onCreate to have built the schema by the time it returns. It then stamps the version and commits the transaction. A background task may run against a database whose creation transaction has already closed, or race with early queries. Since the exception is swallowed, the helper believes creation succeeded and never calls onCreate again.

I'll run both schema calls synchronously inside onCreate and capture a Boolean outcome plus any RuntimeException. I keep the AsyncTask only as a way to deliver that outcome through the existing onPostExecute, so the listener contract stays the same. After starting the task, I rethrow the captured failure. The helper then aborts the transaction and tries again on the next open. I'm narrowing the catch from Exception to RuntimeException because the schema methods probably throw only unchecked SQLException. That lets me rethrow without wrapping. I considered dropping the AsyncTask entirely and calling the listener directly, but callers probably rely on the callback arriving on the main thread after execution, so I'm keeping it.

onUpgrade checks exact pairs, oldVersion == 1 && newVersion == 2 and oldVersion == 2 && newVersion == 3, so a 1→3 jump runs neither branch. I'll change the branches into cumulative steps: oldVersion < 2 && newVersion >= 2 adds tipo_aviso and num_coche, and oldVersion < 3 && newVersion >= 3 adds codigo_ceise. Because the branches are sequential ifs in ascending order, 1→3 runs both steps in order, while 2→3 runs only the second. The comment describing the old behaviour has to change to match.

Two smaller fixes. In the accessor, the else-if calls writableDb.isOpen() even when writableDb could be null, for example if the instance exists but the handle was never assigned. Guarding with writableDb == null avoids a NullPointerException. In the query helper, a cursor that doesn't meet the return condition is never closed. Closing it when non-null before falling through stops the leak.

Tests should check that a fresh install creates both tables before the first query, and that a forced failure in schema creation reports false to the listener and propagates out of onCreate. For onUpgrade, tests should cover 1→2, 2→3 and 1→3, checking that every expected column exists with its default. A 1→3 upgrade must leave tipo_aviso, num_coche and codigo_ceise on existing rows.